The album list and photo grid in the main screen do not work properly. The album and photo binding code calls the image loader through short, unclear names (classes like `t` and `f`, chained `.a(...)` and `.f()` calls) that do not read as the library's documented API, so the code is hard to follow and probably does not build against the project's image-loading dependency. Each album row also labels itself with the media item's orientation rather than how many items it holds, and its cover uses a different path getter. Albums should show a rounded cover thumbnail and a "name(count)" label.

Right now `bindAlbum` and `bindPhoto` build a transformation with `new t(...)` from a 6dp radius, turn it into options with `f.b(transformation).a(R.drawable.bg_color)`, and then chain `.f()`, `.a(requestOptions)`, `.a(0.1f)` and a path (those last two swapped in `bindPhoto`), and a target view. The meaning of each `.a` overload is unclear, and which call is the load and which is the thumbnail depends only on argument types. I read the intent as rounded-corner transform, a placeholder drawable, a bitmap request, a thumbnail at 0.1 scale, a source path, and the target ImageView. Rather than keep these unclear names, I'll express exactly that intent through Glide's public API: `RoundedCorners`, `RequestOptions.bitmapTransform(...).placeholder(...)`, `asBitmap()`, `apply`, `thumbnail(0.1f)`, `load` and `into`, and swap the two imports to match.

The album label is a separate bug. `nameView` shows `meta.name` followed by `meta.orientation` in parentheses, which is meaningless for an album; the bracketed value should be `meta.count`. Likewise the album cover loads `meta.getPath2()`, and I'll switch it to `meta.getText()`. Both depend on what `AllBean.MediaMeta` actually exposes, so I need to check that `count` and `getText()` exist with the right meaning and that `getText()` really returns a loadable cover path; that class probably needs touching alongside this. `bindPhoto` keeps using `photo.getPath()`.

The order of `load` and `thumbnail` differs between the two methods, which is harmless since both configure the same builder before `into`. A check should confirm both grids render rounded covers with the `bg_color` placeholder while loading, and that an album row reads as its name plus its item count, including an album whose count is zero.